In NewMessageFragment, the field holding the CustomExpandableListView is named `viewPage`, which reads like a ViewPager. The data-filling helper is also misspelled `getDate`. Both names mislead anyone reading or testing the service tab. They should say what the things are, with no change in behavior.

Right now NewMessageFragment binds R.id.viewPage to a public field called `viewPage`. It uses that field to add the header view, set the group click, child click and expand listeners, set the DemoAdapter, expand every group and clear the group indicator. The name implies a pager, so I'll rename the field to `listView`. While I'm there I'll fix `getDate` to `getData`, since it fills serviceList rather than dealing with dates. The layout id stays R.id.viewPage. Renaming it would mean editing the layout XML too, and I want this rename to stay confined to the Java side.

The field is public and bound with @BindView, so the generated NewMessageFragment_ViewBinding must follow. Its constructor assigns `target.listView` from R.id.viewPage with the message "field 'listView'", and its unbind clears `target.listView`. MainTabsTest reads the field directly and needs the same update. The test should still assert three groups from getExpandableListAdapter and that each is expanded. Other references to `viewPage` probably need a search as well.